Request-parameter code across the app uses a project-local name/value pair type. The Test activity already mixes it with the Apache HTTP NameValuePair, which forces fully qualified names. All callers building parameter lists for Connection.getObject should use one standard type, so the code stays consistent and less confusing.

Right now MarketFragment's refresh builds its "token" parameter list with com.evrovik.data.NameValuePair, which it constructs directly. The same pattern repeats in MainService, LoadPagerAsyncTask, AnalysisActivity, Review, ReviewOverViewFragment and Test. Test already imports org.apache.http.NameValuePair, so it has to spell out com.evrovik.data.NameValuePair in full wherever it uses the local type. Having two types with the same simple name invites exactly that mess. I'll standardise on the Apache interface. Because it is an interface, each construction site switches to BasicNameValuePair, and the list type stays ArrayList<NameValuePair> under the new import.

This only works if Connection.getObject accepts a list of the Apache type. That signature probably changes alongside this, and it needs a look. The same goes for any remaining users of the local class before it can be dropped. Keys and values, such as "token" and the review flags set to "1", stay exactly as they are. A test should check that the request still carries those parameters under the same names.